In the AWT UI environment, asking for an open-file, save-file or directory chooser fails with an UnsupportedOperationException. Any widget or tool that needs the user to pick a file or folder cannot work. The environment should return working choosers: open, save and directory. A caller can then show them and get back the ords of the chosen files or folder.

Right now AwtUiEnv's makeOpenFileChooser, makeSaveFileChooser and makeDirectoryChooser each throw UnsupportedOperationException ("file chooser" or "directory chooser"). So anything routed through UiEnv for a chooser stops at that exception. BFileChooser is being made abstract, with show(boolean) and addFilters(IFileFilter[]) as its contract. A concrete chooser is therefore required, since the base class can no longer be instantiated. The Niagara-side implementations in com.tridium.ui.file cover this. I'll use BNFileChooser's makeOpen and makeSave factories for the two file modes and construct BNDirectoryChooser directly for folders, passing the owner widget through in each case. This keeps AwtUiEnv a thin factory instead of wrapping a native AWT FileDialog. It also keeps filters and ords consistent with the rest of the UI.

The tests should pin down four things. BNFileChooser.main opens the chooser and prints the chosen files as ords. The current filter limits the listing, e.g. only XML/bog plus folders, or only images plus folders. Choosing the selected files completes the modal show. The directory chooser returns the folder picked. Any other callers that relied on the exception probably still need a look.